On the manual Wi-Fi connect screen, tapping the Wi-Fi settings button opens system settings as expected. But after returning, or after a rotation or any other re-subscription, the screen opens Wi-Fi settings again on its own. The tap should cause exactly one navigation, and re-observing the screen must not replay it.

Today `onWifiSettingClicked` posts `true` into a plain `MutableLiveData<Boolean>`. Nothing resets it, so the value stays `true`. LiveData hands its latest value to every new or re-activated observer. So when the fragment's view is recreated, or the observer resubscribes after coming back from settings, it gets `true` again and fires the navigation a second time. Resetting to `false` after handling would also work, but that puts cleanup on every observer and adds a spurious emission. A single-delivery event type is cleaner. The project already has `SingleLiveEvent` in util, so I'll back `_onWifiSettingClick` with it and keep the public `LiveData<Boolean>` type, so callers don't change. I'll also update the KDoc, which currently describes the sticky behaviour. `postValue` stays because it is safe from any thread. `_proceedToNextScreen` probably has the same stickiness and still needs a look.

A test should check that an observer attached before the click gets exactly one event. It should also check that a second observer attached afterward gets nothing.